The datatype dialog's validation and save code uses throwaway local names like `s` for the precision and length field text and `l` for the parsed length. The same short names are reused for different fields, so the code is hard to read and easy to misread during maintenance. These locals should have descriptive names, and the dialog's behaviour must stay exactly as it is.

In the DECIMAL branch of the validation code, `s` holds `efPrecision.getText()`. In the CHARACTER/VARCHAR branch, a different `s` holds `efLength.getText()`. Both values are parsed with `Integer.parseInt` and rejected when they are <= 0. In the save path, `l` starts at 0 and is set from `new Long(szLen)` when `szLen` is non-null and non-empty. It is then multiplied by `Multiplier` and passed to `dt.setLength`. Because the same letter means precision in one place and length in another, a reader has to check which field each one came from. I'll rename them to `precisionText`, `lengthText` and `length`, which say exactly what each holds. The same cleanup of `s` and `s1` is happening in the IPX/SPX configuration dialog, so the style stays consistent.

This is a rename only. The long arithmetic stays, so a gigabyte multiplier still cannot overflow. An empty length field still yields 0. The same trace messages fire for values <= 0, and I won't touch `szLen`, the `new Long` call or the precision and scale trimming. Each new name lives inside its own block or method, so none of them shadows a field or another local. Still, `length` needs a quick compile check against any member of that name. Tests should confirm that valid, zero, negative and empty inputs produce the same validation results and stored length as before.